The gateway video endpoints (video info, custom-URL video info and broadcast time) require a diffusion mode on every call. Some videos have no diffusion mode, and callers are forced to make one up, so the gateway receives a value that means nothing. When there is no mode, the request should simply leave the diffusion_mode parameter out. The Kotlin parameter names of these methods should also match the names the callers use for the same values. The query and path names sent to the gateway must not change.

Today `getInfosOeuvre`, `getCustomInfosOeuvre` and `getBroadcastTime` declare `@Query("diffusion_mode")` as a non-null `String`. Every caller has to supply a string. When the video has no mode, the caller either invents one or passes an empty string, and an empty string still goes out as a parameter with no value. The gateway cannot tell "no mode" apart from a real one.

Retrofit leaves a `@Query` parameter out of the URL entirely when its argument is null. So the natural fix is to make the diffusion mode parameter `String?` in all three methods. I could add overloads without the parameter instead, but that would double an already long list of signatures. I also don't want to rely on Kotlin default arguments on a Retrofit interface. A nullable parameter keeps one method per endpoint and lets the caller pass whatever it holds.

In the same pass I am renaming the Kotlin parameters to the names the call sites use: `id`, `network`, `pVersion`, `clientId`, `model`, `maxResWidth`, `appHash`, `mode`, `fourKCapable`, `isDownload` and `url`. `getHighlights` gets `id` as well. The annotation values, such as "video_id", "connection_type", "screen_w" and "package_name", and `encoded = true` on the path stay exactly as they are, so the requests on the wire do not change. One pairing stays as the callers have it, though it is unclear: the name `clientId` on the "country_code" query. Any caller that passes arguments by name has to be updated to the new names. I still need to check every call site for this, along with where `mode` comes from, which is probably a nullable field on the video model.

There are two edge cases. An empty string is not null, so a caller holding "" will still send the parameter; the callers should pass null, not "", when there is no mode. The other non-null parameters keep their types, and both Boolean queries are still always sent. I am not making any other parameter nullable in this change.

A test against a mock server should pin down four things. With `mode` set to null, the request for each of the three endpoints has no diffusion_mode key. With a real value, the key is present and holds that value. All the other query names stay the same as before. The video id is still placed unencoded into "/videos/{video_id}", "/epg/{video_id}" and "/highlights/{video_id}".